When the location permission is denied on the splash screen, the app shows a "访问被拒绝！" toast and then stays stuck on the splash forever. Denying location should not trap the user. After the toast, startup should carry on to the next screen as it does when the permission is granted.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case only posts message 3 to the handler, with a 3000 ms delay, when grantResults[0] is granted. In the deny branch it only shows the toast, so nothing ever advances the splash. It also reads grantResults[0] with no length check. If the request is cancelled or interrupted, the array can be empty and that read would probably throw. I'll require grantResults.length > 0 before reading the first entry. Then an empty result goes to the else branch like a denial.

Rather than restructure the branches, I'll keep the toast in the deny path and post the same delayed message 3 there too. That way the handler's existing navigation is reused. The comment above the check also needs updating. The launch test for denial should idle the main looper for the delay, check the toast text, and assert that the splash is finishing and that the next started activity is WelcomeActivity.